The select-contact card never shows which contact was picked. Its data binding knows only the root view, so there is no way to hand it a name, and the text view inside the card stays empty. Any attempt to set a variable on this binding is quietly ignored. Callers and parent layouts need to pass the chosen contact's name to the card and have it appear in the card's text view, updating whenever the name changes. A null name should not crash the card. This matters because users cannot confirm their selection without it.

Today the binding for layout_select_contact_card maps a single view, the root. It declares no variables, so setVariable always returns false and executeBindings only clears the dirty flags. The only flag is 0x1, which invalidateAll uses to mean "rebind everything", but nothing is ever bound. The base class has no field or setter for a name, so the layout has no path by which text can reach the card.

I will give the base class a protected contactName field and an abstract setter, and the implementation will map a second view: the tagged AppCompatTextView at binding index 1. That means mapBindings is asked for 2 bindings instead of 1, and the view's tag is cleared the same way the root's is. This only works if the layout actually tags that text view as the second bound view, so the layout probably needs a matching update and I should check it. The dirty bits also need to change. 0x1 becomes "contact name changed" and 0x2 becomes "full rebind", so invalidateAll now sets 0x2. executeBindings copies the flags under the lock and then sets the text when either bit in 0x3 is set.

I will route the text through TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter is what generated bindings normally use, and it probably skips redundant updates and copes with null, which covers an unset name on the first bind. The setter stores the value, sets bit 0x1 under the lock, notifies property 60, and requests a rebind. setVariable accepts variable id 60, casts to String, and still returns false for every other id. I should confirm that 60 is the contactName id in the generated BR class.

Alongside this, the content panel binding's call on floaterCard changes from setDetailText to setNote. I need to check that the setter actually exists on that view.

A test should pin down several things. The name appears after setting it and running pending bindings. A null name leaves the card empty without throwing. Calling setVariable with id 60 returns true and updates the text. An unknown id returns false. invalidateAll alone re-applies the current name.